The circular reveal calls in ButtonWizardFragment, ActionWizardFragment and FingerprintWizardFragment put a redundant (float) cast in front of the end radius, which is already a float because it divides by 2f. This adds noise and may trigger lint warnings. The cleanup should leave the animation unchanged.

In ButtonWizardFragment the reveal on binding.otp runs only when binding is non-null and the view is attached to the window. It is centred on the view and ends at the radius (float) binding.otp.getWidth() / 2f. Casting getWidth() to float does nothing here: dividing an int by 2f already promotes the int to float, so the result and its type are the same with or without the cast. The centre arguments use integer division by 2, and that is correct because createCircularReveal takes int coordinates for the centre, so those stay as they are.

The same redundant cast sits in ActionWizardFragment and FingerprintWizardFragment, so I remove it in all three to keep them consistent. The behaviour does not change: a 300 px wide view still ends at a 150 px radius. An odd width such as 301 px gives 150.5 px with or without the cast. A test needs nothing new beyond checking that the animation still starts and that the view becomes visible.